Mesh data saved for one signed-in account is still returned after that account logs out and another logs in. The stored mesh list should belong to the session that wrote it, so a new session starts with no meshes. Otherwise one user can see another user's meshes on the same device.

BlueMeshStorage is meant to key its shared-preferences entry by the current user session. Right now the constructor appends the session to a static BULE_MESH field, and only once, because the storage is a singleton. From then on every query, set and clear reuses that first session's key. So after logout and a login as another user, queryBlueMesh still reads the earlier account's list. There is also a smaller issue: the static is rewritten from inside a constructor, so if the singleton were ever recreated the suffix would pile up. I plan to make BULE_MESH a final prefix and build the key at each access from TuyaSmartUserManager's current session. This fixes it without resetting the singleton on logout. A reset on logout would miss any path that changes the session some other way.

Every reader and writer of the key has to change together: queryBlueMesh, setBlueMesh and clear. The other methods probably go through those, but that still needs a check. In the IotMeshTest test, I log in as u1 and add a mesh through MeshCache (its addBlueMeah method has an unclear spelling). I then check that storage holds one entry. After I log out, wait, and log in as u2, the test should find zero entries.